ReportStore's field names no longer match what its callers use. The service reads a `registration` wrapper from it and reaches a DataStore's payload through `first`, so the code no longer builds against the renamed DataStore. The names should line up again so the project compiles and reads consistently.

Right now ReportStore declares two DataStore fields, pendingReports and reports. When it opens the "diagnosis.db" WifiGuiderDatabase, it puts the helper into store.value. The service side has moved on. It builds a lazily cached DataStore, stores it in serviceComponents.registration, and reads the guider preferences back through registration.first. So DataStore's slot is named first, and the service expects a registration field. I will rename pendingReports to registration and store.value to first. I will rename reports to queue, which is probably what the remaining callers expect, though I still need to confirm that. This is a pure rename, and the items list and records loading stay as they are.

Other things still need a look. Every remaining use of pendingReports, reports or .value must be updated. ReportStore needs a settings member, because the service now reads serviceComponents.settings and caseComponents.settings. DataStore's import path also changes. A compile of the whole module is the main check. A small test should confirm two things: the registration wrapper is created once and reused, and the database helper can be reached through first.